The shared composables in AppUtils still read their colors from the legacy theme local, while the rest of the app reads them from the current content colors supplied by the app theme provider. So the chip card, the headline and title texts, and the secondary body and information texts can drift from the theme every other screen uses, and they keep the legacy theme alive. These helpers should take their text and card colors from the same content colors as the rest of the UI, and keep the colors they use today, so that the legacy theme can be retired.

Each color lookup in AppUtils follows the same pattern. It opens a replace group with key 45065548, consumes `LegacyThemeLocals.LOCAL_THEME`, casts the result to `LegacyTheme`, and closes the group. It then reads a color from `theme.palette`. The chip card passes `palette.cardBackground()` to `Cards.card`. The headline title and the later title text copy their base style with `palette.textPrimary()`. The defaults branch guarded by `(defaults & 0x10) != 0` wraps `palette.textSecondary()` in a second `ColorValue`. The body block uses `textSecondary()` for the title color and again for the information style. The code only ever reads palette accessors, never anything else on the legacy theme object.

The trouble is the source, not the colors. The other composables, for example in ComposeHelpers, now consume `ContentColors` from the app theme provider's color local. That leaves AppUtils as one of the places still tied to the legacy local. Whatever the new provider supplies, these helpers never see it, and the legacy theme types can't be deleted while they are still referenced here.

I plan to switch each site to consume `AppThemeProvider.localColors` and cast to `ContentColors`, and to change the imports to `themeprovider.AppThemeProvider` and `contentcolors.ContentColors`. Because the call sites only go through `theme.palette`, the rest of each expression stays as it is, provided `ContentColors.palette` offers the same accessors. `textPrimary()` and `textSecondary()` are probably already on `ContentPalette`, but `cardBackground()` is not. I need to add it there, returning white to match the palette's background and surface. The alternative would be to keep the legacy local and feed it from the new provider. That would be a bridge I'd have to take out later, and it would hide the mismatch instead of removing it. Consuming the real local directly is simpler and matches how the neighbouring helpers are written.

I'll keep every replace group key and every `endGroup(false)` exactly where they are, so the composer's group structure doesn't change. Only the consumed local and the cast type change. In the body block the local is stored in `localTheme` and consumed a second time for `theme2` in the information branch. I'll point that variable at the new local so both reads stay consistent, rather than repeating the lookup. One edge case still needs a look: whether `localColors` is actually provided above every caller of these helpers. If it isn't, the consume falls back to the local's default. That could silently give different colors where the legacy local used to be provided, so I'll check the screen roots that host these composables.

Other files move the same way. ComposeHelpers drops its `McColorScheme` and `ThemeTokens` lookups in favour of `ContentColors`, and `ContentPalette` needs the card background accessor. Any remaining consumer of `LegacyThemeLocals.LOCAL_THEME` elsewhere still needs a sweep before the legacy classes can go.

A test should render each affected composable under a provided `ContentColors`. It should check that the chip card background equals the palette's card background, that the headline and title texts use `textPrimary()`, and that the secondary title, the information text and the defaulted second color use `textSecondary()`. It should also confirm that a palette value supplied through the provider changes the rendered color, which proves the helpers no longer read the legacy local.